The search screen's code is hard to follow. The text-change handler wraps its work in a condition that is always true. It builds a throwaway array that is never used. The list of accepted search words has a meaningless name. The click handler uses a local named `c` that shadows the cursor field of the same name, and the adapter wraps a plain number-to-text step in an extra builder. I want this tidied so the next person can read and change the search logic safely. What users see and do must stay exactly the same.

Right now `afterTextChanged` reads the EditText into `temp`, rebuilds the list view and click listener, and then enters `if(temp.equals(temp))`. That test is always true, so the block is just noise. Inside it, `bbb` is filled with one string and never read. The search word array is called `aaa`, and the loop compares `temp` against each entry with `equals`. On an exact match it runs the LIKE query on the `soup` table. The callback parameter is named `arg0` even though the method ignores it and reads `et` directly.

The click listener is worse than it looks. It stores the ListItem in a local called `c`, and the same method body's class also uses `c` as the cursor field assigned from `db.rawQuery`. The local shadows the field, so a reader can easily mistake which `c` is meant. It then copies `id` and `name` into temporaries (`idd`, `ss`, `name`) before putting them in the Intent.

The plan has four parts. First, drop the always-true `if` and the unused `bbb`, and take out the matching closing brace so the loop sits directly in the method. Second, rename `aaa` to `searchWords`, and update the comment that refers to it. Third, call the ListItem local `item` and pass `String.valueOf(item.id)` and `item.name` straight into the extras. Fourth, in the adapter's `getView`, set the id text with `String.valueOf(...)` on its own. Wrapping it in a StringBuilder and calling toString gives the same string.

I am keeping this a pure readability change. The exact-match rule, the prefix entries in the word list, the query text, and the rebuilding of the adapter on every edit all stay as they are. The comments already describe those parts, and changing them would change behaviour.

The brace removal is the one spot where a slip could shift the scope of the loop or the try/catch. I need to check that the method still closes correctly after the loop.

A test should check three things. Typing an exact entry such as one of the listed words still fills the list. Text that is not in the list leaves the result list as it is now. Tapping a row starts `Third` with "ID" set to the row id as a string and "NAME" set to its name. The list rows should also still show the numeric id as text.